The folder list binds each album through LocalMediaFolder accessors named e(), g() and h(), names that are unclear. The picker is moving to PictureSelector's named API, so cover, name and count should be read through the library's readable accessors and stay correct when the library is wired up.

In onBindViewHolder the adapter reads three things from each LocalMediaFolder. It loads the cover with Glide from folder.e(), takes the name from folder.g(), and passes folder.h() through String.valueOf for the count. The single-letter names are unclear and only hold for one binding of the library. The activity is moving to PictureSelector.create, OnQueryAllAlbumListener and getFolderName() on the same folder type, so this adapter has to follow the same accessors. I use getFirstImagePath(), getFolderName() and getFolderTotalNum(). I keep the rest as is: the "相机胶卷" relabel check, the String.valueOf guard against setText(int) being read as a resource id, and the click handling.

MediaAdapter and the activity's folder filter already have the same renaming, and any other letter calls on these types still need a look. A test should bind a folder and check that the cover path, the name and the count show through, and that the special folder gets its display label.